The Lightspeed stroke and controller code still types icons as PaintableIcon. Callers that hold an ILcdIcon cannot pass it to icon strokes, controller icons or the icon image helpers. These should accept and return ILcdIcon so the icon type is consistent across the view layer.

IconHolder stores a PaintableIcon. Its constructor takes one, and getIcon hands it back. Icon2, Line and FilledWave pass icons into it and read them back out. In Line and FilledWave the hash code uses the identity hash of that icon. AbstractController.setIcon and getIcon, and IconStyleUtil.createIconImage, use the same type. So one icon type runs through the holder and all of its callers, and I have to move the field, the constructor parameter and the getter to ILcdIcon together. Changing only the holder would break every caller that passes or receives the icon.

I am not wrapping or adapting at the boundary. The public signatures change to ILcdIcon directly. Any code that builds the texture from the icon also has to work through the ILcdIcon API, and I still need to check that this holds. Other users of these types, including OutlineIcon wrapping in Icon2, probably need a look too. The AbstractController javadoc still refers to setIcon(PaintableIcon) and needs updating.

A test should check three things. A stroke built from an ILcdIcon renders the same as before. getIcon returns the very instance that was passed in. Strokes that share one icon instance hash equally.